Nullability annotations in AiTranscribeActivity and related classes use the opaque u1e0.OooOo and u1e0.Oooo000 types. Readers and tooling can't tell what they mean. They should be replaced with the standard JetBrains NotNull/Nullable annotations so nullability is clear and checkable.

In AiTranscribeActivity, the presenterHolder field carries @OooOo and the native findViewByIdCached override carries @Oooo000, both imported from u1e0. The names are unclear on their own. Their usage across files implies OooOo marks non-null and Oooo000 marks nullable. For example, findClassData returns something callers treat as possibly null, and newThread's optional name and class loader are Oooo000. So I map OooOo to org.jetbrains.annotations.NotNull and Oooo000 to Nullable, which IDEs and Kotlin interop already understand. I swap the imports and annotations only, leaving the declarations themselves untouched.

The same replacement has to happen consistently in ThreadsKt, AndroidUncaughtHandler, DelayedDispatcher, BookListActivity, EuMoreProductsIntroActivity, MetadataFinder and the other files. Otherwise the meaning of the annotations differs from file to file. Afterwards I should check whether anything still imports u1e0 before deciding whether to drop it. The jetbrains annotations artifact needs to be on the compile classpath. No behavior changes, so a successful compile plus a nullability-inspection pass is the meaningful check.